The parameters of `SwingStyles.styleButtonColors` are named backwards. The one called `fgColor` sets the button background, and `bgcolor` sets the text colour. The javadoc and an inline comment paper over this. The parameters should be named for what they actually do, so callers aren't misled.

Today `styleButtonColors(JButton sb, Color fgColor, Color bgcolor)` passes `fgColor` to `setBackground` and `bgcolor` to `setForeground`. The javadoc already says the first parameter is the background and the second is the text colour, but it attaches those descriptions to the misleading names. An inline comment warns readers to ignore the names. The behaviour is what callers rely on; only the naming is wrong.

I'm renaming the parameters to `backgroundColor` and `foregroundColor` and updating the `@param` tags to match, which makes the comment unnecessary. The other option would be to swap the `setBackground`/`setForeground` calls to fit the old names. That would silently flip colours at every call site, and those call sites would probably need auditing. Renaming keeps the argument order and behaviour identical, so no callers need to change. A test, if there is one, should check that the first colour ends up as the button's background and the second as its foreground.